The app can check whether a network is connected, but it cannot tell which DNS servers the active network uses. Callers need that list on Android 6.0 and later, and a clear "unknown" result when there is no active network or the OS is older.

The existing helpers in NetworkUtils get ConnectivityManager from the context. When the service is missing they log a warning and return false. Nothing reads link properties yet. The DNS list comes from LinkProperties.getDnsServers() on the active network. getActiveNetwork() only exists from API 23 (Build.VERSION_CODES.M), so I have to check the SDK level. I also have to cover a null manager. When there is no active network, getLinkProperties probably returns null, and I need to handle that too. In each of these cases I return null instead of an empty list, so a caller can tell "no information" apart from "no servers".

I am putting this in a small nested class with an instance method, not another static helper. That way a caller can take it as a dependency and a test can replace it with a stub, which static calls on Build and ConnectivityManager make hard. Callers still need a review to make sure they handle null. A test should pin down three things: null below API 23, null when there is no manager or no link properties, and the servers from LinkProperties returned unchanged otherwise.